GOCAD TSurf files whose header-closing brace is indented, or is surrounded by spaces, fail to load as TINs. The reader should accept such files, and it should not fail when a header is never closed. Real exported files often indent that brace, and today they are unusable.

Today the header loop in GocadTinReader keeps calling readLine until attributeName equals "}" exactly, ignoring case only. A closer like "  }" never matches, so the loop runs on past TFACE and every VRTX and TRGL line and swallows the whole surface. At end of file readLine returns null, and the next lastIndexOf call then throws a NullPointerException. I'll trim the line before comparing, so only the outer whitespace is ignored and a line with other text still won't close the header. I'll also break out when the line is null, which covers an unclosed header. The comment above the loop needs to describe this. The LineNumberReader is opened once per pass and not reliably closed, so I'll wrap the body in try/finally and close it there.

The test writes a small TSurf with "  }" as the closer. It then loads it through getVertices into a TinViewObject and checks that there is one triangle and that maxZ is 30. That proves the vertices after the header were actually parsed.